Shape tokens in the shared compose module are exposed as getter functions such as getShape8(), so every call site has to invoke a function just to read a constant. Turn these into plain properties and update AddressItem and the other screens that use them.

AddressItem passes getShape8() as the shape of its ElevatedCard, so the corner shape comes from a function call, even though the shape never varies per call. The plan is to switch the library to a top-level shape8 value in com.ixlenor.compose and read it directly here. Nothing else in this card changes: the colors still come from CardDefaults.elevatedCardColors with AppTheme.currentColors.cardContainer, and onItemClick still drives the whole card.

Since getShape8 goes away or gets renamed in the compose module, every other composable that imports it probably needs the same edit, and it is worth searching the project for the remaining getShape* calls so the build does not break. Whether shape8 is a plain val or a @Composable-read getter has no effect on this call site. The card should look the same, and an existing screenshot or preview check would confirm the corner radius did not change.